The HTTP callbacks in CourseScoreFragment name their parameters in ways that tell a reader nothing. In both onSuccess and onFailure they are called `o` and `decode`, so nothing says which argument is the server payload and which is the error. Other screens use their own names for the same callback, such as object1/object2 and data/message. That makes the code harder to read and easy to misuse. The parameters should say what they hold, and they should match the names used elsewhere. Behaviour should stay exactly the same.

In CourseScoreFragment, both loadCourses-style fetching via APIUserRequest.fetchCourses and loadCourseChartData pass anonymous ICHttpManager.HttpServiceRequestCallBack instances. Their onSuccess and onFailure take `(Object o, Object decode)`. On success the code null-checks `decode`, casts it to JSONObject and reads "courses" or maps it to CourseDataAnalyzeBean. On failure it passes `decode` to SystemUtil.showFailureDialog. The first argument is never used. The name `decode` hides the fact that it is the response body on success and an error object on failure. The same confusion appears across the codebase, with object1/object2, o/object, and data/message, where "message" is even the payload.

I'm renaming the parameters to what they mean. The first becomes `httpInfo` in both methods. The second becomes `response` in onSuccess and `error` in onFailure. I'm applying this same convention in AwardListActivity, PointsActivity and MineQuestFragment so the pattern is uniform. I'm not changing the callback interface or wrapping the payload in a typed result. That would be a much wider change across every caller, and the aim here is only readability. CardActivity's `failuredData` misspelling gets corrected to `failureData` at the same time. I'm keeping its `url` name there, since that may reflect what it actually receives. I should confirm that the first argument really is request/HTTP metadata before committing to `httpInfo`.

This is purely a rename. The null checks, casts, dialog closing and failure-dialog calls all stay as they are. Every reference inside each method body has to be updated, or the code won't compile. No comment text in this file mentions the old names, unlike MineQuestFragment, where a comment about "null message" needs updating. A behavioural test isn't really needed; compiling and running the existing flows should confirm nothing changed.